When the user confirms a new file name in the download edit dialog, a second confirm that arrives while the background file creation is still running starts another creation thread. This can create duplicate files or fire the listener twice. A confirm that comes while a creation is still in progress should be ignored.

Right now the confirm handler hides the keyboard, stores newName in edit.pendingName and starts a Thread. That thread reads pendingName and clears it straight away, then creates the file if edit.listener is set. A UI-thread Runnable later hands uriItem to the listener. Because pendingName is cleared at the start of the background work, nothing marks the operation as in flight. A quick double tap, or the IME action firing together with a button, starts a second thread.

I'll make pendingName the in-progress marker. If it is already non-null, the handler returns early. The background thread stops clearing it, and the UI-thread Runnable clears it next to where it nulls uriItem, so the guard covers the whole round trip. The keyboard is still hidden even when the confirm is ignored. A test should confirm twice in quick succession and check for a single creation and a single listener call. It should then confirm again after the callback and check that a fresh creation starts.